The share method in ShareActivity holds a local, shareContent, that only copies subtext and is then passed to the share text. This redundant variable makes the method harder to read. It should be tidied so the share text comes straight from the promotional message, with the shared content staying exactly the same.

Right now the share method builds the promotional string subtext, then copies it into shareContent, and passes that copy to oks.setText. Nothing else reads or changes shareContent between the copy and the call, so it is just a second name for the same string. That makes a reader wonder whether the shared text was meant to differ from subtext, perhaps combined with the title or the URL.

I'll remove shareContent and pass subtext straight to setText. I'm not folding the title or shareUrl into the text, because those already go through their own OnekeyShare setters, and changing what users see is outside a cleanup. The behaviour stays the same: the same string reaches setText. There is nothing else to update for this method. A test, if wanted, only needs to confirm the text handed to OnekeyShare still equals the subtext message.